Generated order numbers come out wrong in two cases. A child of a parent whose order has a single-character first segment gets no separator, so parent "1" produces "11" instead of "1_1". Stepping to the next order number also ignores the configured direction and always counts up, even for ascending ordering. Both break tree ordering, so they need to produce correct values.

For a child order, the code reads the parent's order, splits on `OrderUtils.split`, and loops from 1 up to the first segment's width. The separator is appended only on the pass where i is 1. When the first segment is one character wide, the loop never runs, so the separator is never added and "1" becomes "11". I'll append the separator to the parent's value before the loop, so the loop only pads zeros. That keeps "01" producing "01_01" and makes "1" produce "1_1". One side effect: the string being split now ends with the separator. I expect Java's split to drop the trailing empty piece, so split[0] should stay the parent's first segment, but that is worth confirming.

In the stepping method, `order.equals(Order.ASC)` compares the value being stepped, a String or Integer, against the enum. That is never true, so it always adds 1. The intended test is the instance field, so both branches should check `this.order == Order.ASC`. Tests should pin down that parent "1" gives "1_1" and "01" gives "01_01", that ascending steps "01_10" down to "01_09", that descending counts up, and that integer orders move in the right direction.